The success method on our HTTP callback interface is called onSuccess2, an unclear name that every request callback in the app has to repeat. It should be called onSuccess, pairing plainly with onFailure, so the callback contract reads naturally everywhere it is implemented.

HttpCallback declares onSuccess2(String) next to onFailure(Throwable). The "2" tells a reader nothing and breaks the obvious onSuccess/onFailure pairing. This activity's MessageCallback overrides onSuccess2, and so does every other callback: login, logout, feedback, the ancestral and family lists, the fragments and more. There is also a comment here about the page size of 10 that names onSuccess2 as the place where the < 10 check ends load more, so that comment has to follow the rename too.

A straight rename of the interface method is simpler than adding a second method and deprecating the first. A default method that forwards from one name to the other would leave two names for the same event. Every implementer has to be updated at the same moment, or @Override will stop compiling. That includes whatever dispatches the callback, probably inside the OkHttp helper, which still needs a look. No behaviour changes, so a full build is the real check. A search for leftover onSuccess2 uses, including comments, should come back empty.